The number of landscape layers, seven, is written as a bare literal in many places: GameWorldManager's per-layer flag arrays and their init loop, the world-space layers, teleporter modulo wrapping, and the colour tables. Changing the layer count means hunting down every 7 by hand and risks one being missed. The count should be defined once and all layer-dependent sizing and wrapping should follow it.

In GameWorldManager the three per-layer arrays m_LayersWith_MainElements, m_LayersWith_StaticTotemPart and m_LayersWith_WalkingTotemPart are each allocated with size 7. The constructor loop that clears them also runs to 7. The doc comment says layer ids are 0..6. None of these is tied to the landscape count, so if LandscapesManager ever held a different number of layers, these arrays would quietly be out of step. I'll size the arrays and bound the loop with LandscapesManager.LANDSCAPES_TOTAL. Using the arrays' own length in the loop would also work, but the shared constant states the intent more plainly.

The same literal shows up in WorldSpaceManager's layers array, in the array_modulo wrap calls in TeleporterManager, TeleporterShortcut and advanceLayer, and in ColorsManager's COLORS_COUNT and loops. Those need to change together. The 6188 width maps to Landscape.LANDSCAPE_WIDTH_SCREENSPACE. Some comments and constants still mention 7, such as ColorsManager's plan/7.0f. I'll check whether those should follow the count too. A test should confirm that each array's length equals LANDSCAPES_TOTAL and that wrapping from layer 0 backwards gives LANDSCAPES_TOTAL-1.